The menu cart activity no longer fits the host contract the menu fragment expects. That contract now carries a login request in place of the old post-login hook, item updates keyed by a data key, a non-null scheduling listener, and a long set of new host callbacks: customization sheets, loader, search, toolbar, FAB, cart state, video, close and refresh. The activity has to meet it again so the menu can drive these actions through it. Each callback should do something sensible with what the activity already has, and a login callback still waiting must not fire after the page state is cleared.

Today the activity accepts a nullable ButtonClickListener in openOrderScheduling and passes it to the navigator. It has setPostLoginAction, which stores the callback in pendingLoginCallback (replacing any pending one, ignoring loginFlag) and opens login with UserLoggedInAction.CUSTOM. It also has updateItems(action, items), which forwards the list to cartViewModel. The menu-side interface it implements has moved on. The scheduling listener is now non-null, the login hook is now requestLogin, and updateItems takes a data key and an ArrayList<*>. On top of that comes a batch of new callbacks. Until the activity matches, it does not satisfy the interface.

For the renamed and retyped members I keep the behaviour where I can. requestLogin does exactly what setPostLoginAction did, and I keep the doc comment that says a new callback replaces the old one. The scheduling override just drops the nullable marker. For updateItems I follow the new shape. The call now carries a data key with an untyped list, so I post the pair into a MutableLiveData and return it from getLiveData. Observers can then pick the key they care about. This no longer goes through cartViewModel.updateItems, and whether the cart still needs those items from some other path needs a look.

For the new callbacks I prefer wiring them to what the activity and navigator already offer over leaving stubs. Each customization variant maps to the matching navigator opener:
- base goes to the menu customisation fragment
- repeat goes to the repeat fragment
- remove goes to the remove fragment
- combo goes to the box fragment
- stepper goes to the CD fragment
- multi-item goes to EDV
- details goes to the detail fragment

openCustomizationSheet also uses the detail fragment. Search visibility opens menu search or dismisses the search fragment. refreshMenu calls onMenuRefresh. onCartCleared and onCustomisationsDone both call refreshCart. Close and back from menu call onBackPressed. The FAB goes to setFabEnabled, and hideKeyboard uses KeyboardPaddingHelper. The loader becomes a MutableLiveData of Event that getLoadingLiveData exposes. Toolbar subtitle, visibility and colour, and the cart count, stay empty. The activity returns no tabs or menu recycler view, so it has nothing of its own to update there.

There are a few edge cases. openCart(bundle) reads the same "cart_mode" and "expanded" keys that the other openCart writes. A null bundle or a missing or wrong-typed mode falls back to CartMode.FOREGROUND and not expanded. openFullScreenVideo plays only when both the video data and the playback info are present. isCartPageOpen checks the fragment found by the cart tag and requires isAdded. isMenuExpanded and isTapToAddMessageLocked are derived from it, so the three cannot disagree. isPanelEnabled mirrors isEmbedded. isMenuSearchEnabled depends on a menu fragment being present. clearState drops pendingLoginCallback, so a login that finishes after the page changed does not run stale work.

Other places have to move too. Callers of setPostLoginAction need to switch to requestLogin. Anything that passed a null scheduling listener has to supply one. Any code relying on the old updateItems reaching cartViewModel should be checked. The repo and other hosts are changing alongside, so I keep this file focused on the activity's side of the contract.

Tests should pin down the following:
- openCart with a null bundle and with populated keys
- setLoaderVisibility emitting a single Event carrying the boolean
- updateItems publishing the key and list pair on getLiveData
- clearState after requestLogin, so that a later login success no longer invokes the callback
- isCartPageOpen flipping with the tagged fragment, with isMenuExpanded as its inverse
- each customization callback ignoring null data and otherwise opening the right fragment